When the MarkIT spread loader saves a legal entity's sector, it puts it under the generic "Sector" attribute. That mixes MarkIT's sector classification with whatever else uses "Sector". It also means the loader can touch attributes beyond the ones it really feeds. The loader should store the feed's sector under a dedicated "markitsector" attribute and only maintain that and "Region".

Right now, for each legal entity, the loader builds attrTypes from getLEAttributeType("Sector") and "Region". It builds the where clause from those, then iterates over getAttributeXMLElements() to decide which attributes to populate. Inside the loop, an element named "Sector" takes row.getSector() and "Region" takes the region. The problem is that "Sector" is a shared attribute name, so MarkIT's classification overwrites or gets confused with other sector data. I want it stored under "markitsector" instead.

I could change getAttributeXMLElements() itself. But that helper may be used elsewhere, and its list probably covers more elements than this loader should manage. So I'll hardcode the two names "markitsector" and "Region" here via Arrays.asList, wrapped in a Vector to match the existing loop. The attribute type lookup and the equals check on xmlElement must use the same new string, or the sector value is silently skipped. Region handling stays unchanged. Someone should check that a "markitsector" attribute type actually exists in the environment. A test should confirm a row with a sector produces a "markitsector" attribute and leaves any existing "Sector" attribute alone.